When a reminder is unsubscribed in the open-reminder screen, the success handler removes whatever row sits at the position captured when the dialog opened. If the list shifts while the request is in flight, the wrong reminder disappears. The row for the unsubscribed reminder itself should be removed.

In the success path, the handler records `entity.id` in `mRemovedIds` and then calls `datas.removeAt(position)`. That `position` is the one captured when the dialog opened. The comment above it even admits the assumption that it must still index the same item. If another removal or a refresh changes `datas` before this request returns, the index points at a different reminder, or past the end of the list. The wrong row is dropped while the unsubscribed one stays visible. I would rather find the row by identity at the moment of success, using `indexOfFirst` on `id == entity.id`, than trust a stale index.

If the entity is no longer in the list, for example because a refresh already dropped it, `indexOfFirst` returns -1. In that case I skip the removal and still call `notifyDataSetChanged` and run the empty-list check. `mRemovedIds` is still recorded either way.

A test should start two unsubscribe requests. It should complete them out of order, or shrink the list before a completion, and check that exactly the matching ids are gone and nothing crashes.